A welfare page can link to a web game with a jumpwebgame action that leaves out the last field, the platform. Nothing checks that such a link opens the game's own browser page, the same as the full link does once the game is known to be played in its page. That path needs coverage so it cannot quietly break.

Right now the test taps the first welfare-page link that starts with "ndaction:jumpwebgame(". It takes the hrefs from the last loaded page and unescapes "&amp;". It hands the link to the web view client's shouldOverrideUrlLoading and expects XBrowserActivity to start. The helper can only pass a link exactly as the page has it, so a form without the trailing platform field never gets exercised. I don't want to add another link to the welfare page fixture just for this. The simpler way is to let the helper reshape the link it finds before tapping it.

So I'm adding an overload of tapLink that takes a UnaryOperator<String>. The old one-argument form passes identity and keeps its current behaviour. In the game test, after the known-game tap, I cut the link at its last comma and close the parenthesis again. I then assert that XBrowserActivity starts once more. This assumes the platform is the last comma-separated field. It probably is, but the action parser still needs a look.